When buying a package from the package detail screen fails for any reason other than a connection timeout, the progress dialog just closes and nothing is shown. The user can't tell whether the purchase went through. Every failed purchase should show a message, and the existing timeout message should stay as it is.

In the Volley error listener's onErrorResponse, I log the error and dismiss loadDialog. I only build an AlertDialog when networkResponse is null and the error class is exactly TimeoutError. That dialog says "Connection time out. Please try again." Every other failure ends silently: server errors with a response, no-connection errors, parse errors, and any TimeoutError subclass, because the check uses getClass().equals rather than instanceof. The user sees the spinner vanish and gets no feedback on a purchase.

I could add a second if-block holding a copy of the builder. Building the dialog unconditionally and picking the message with a conditional expression is smaller, and it keeps the OK button and non-cancelable behaviour the same for both cases. I'm keeping the timeout condition exactly as it is. Anything else gets "The package could not be bought. Please try again." A test should confirm that a TimeoutError with no networkResponse shows the timeout text, that a server error with a response shows the purchase-failed text, and that the dialog is dismissed either way. Other purchase screens probably have the same silent path and need a look.